SetActivity carries dead weight. The "rate us" handler wraps a constant store package name in an emptiness check that can never fail, and the banner call casts the ad container view explicitly. Both add noise and unneeded imports. The wanted outcome is simpler, easier-to-read code with the same behaviour, in line with the cleanup across the other activities.

In SetActivity the rating click handler builds a market:// intent. It then assigns "com.android.vending" to a local `mall` and calls setPackage only when TextUtils.isEmpty(mall) is false. Because the value is a non-empty literal, that branch is always taken, and the existing comment already says so. I'll call setPackage with the literal directly. I'll shorten the comment so it still says that the intent is limited to the store package and that a missing store makes startActivity throw into the swallowing catch. The behaviour is identical, and the TextUtils import goes away. MainActivity has the same pattern and gets the same treatment.

The banner call currently casts findViewById(R.id.adbg) to FrameLayout. The generic findViewById should infer the target type from RegionInfo.showBanner's parameter, so the cast is redundant and the FrameLayout import can go. I'm inferring here that showBanner's third parameter is FrameLayout or a supertype, so I should confirm the project compiles. There is no logic to test beyond checking that the rate button still opens the store page and the banner still shows in adbg.